A new chat result-panel test needs to build the same kind of players as EngineScreenTest: a PlayerBean with a qid and an IM user name of "im" plus the qid. Today that builder is private to EngineScreenTest, so it would have to be copied. One shared way to make a test player is wanted, so the tests stay consistent.

EngineScreenTest builds its two players through a private static player(String qid). That helper creates a PlayerBean, sets qid and sets imUserName to "im" + qid. The new result-panel test needs exactly the same shape of player. That test opens the chat for player "1002" and checks the invite sent to "im1002", so the IM name has to follow the same rule. Copying the helper would let the two copies drift apart. GameTestSupport already hands out shared fixtures such as listedGame, and the result-panel test already imports it, so that is the natural home for a public static player(String qid).

In EngineScreenTest I drop the private method and call GameTestSupport.player("1001") and player("1002") instead. The rest of setUp stays as it is. GameTestSupport needs a PlayerBean import. The behaviour must be unchanged: same qid, and imUserName still "im" + qid. Otherwise the IM lookups for "im1001" and "im1002" stop matching the logged-in and peer accounts. The existing engine tests and the new win-panel invite test, which reads messages for "im1002", cover that.